The helper that returns today's date as "yyyy-MM-dd" is named TimeUtil3, which says nothing about what it does and reads like a leftover duplicate of TimeUtil. Give it a descriptive name so call sites read clearly and the helper is easy to find.

TimeUtil3 is an object with a single function, currentDate(), which formats the current Date as "yyyy-MM-dd" through TimeUtil.date2String. The numbered name is unclear and hides that it is a date-only helper. I rename the object to DateUtil and keep currentDate() and its format exactly as they are, so behaviour does not change. I could fold the function into TimeUtil instead, but that class sits in a different package and probably has other callers, so a plain rename touches less.

Because this is a rename, every reference has to move with it. Here that means the import and the call in MyFragment.onResume, which passes the date to MainActivity.setLastResumeDate, and PayDateUtil.today(). Other files may import the old name too, so I still need to search the project for remaining uses of TimeUtil3, since the build will fail on any I miss. A test only needs to confirm that DateUtil.currentDate() still returns today's date in the "yyyy-MM-dd" format.